On the onboarding's security picker, choosing biometrics and pressing next only fires the biometric prompt and returns. The onboarding has no way to know when the prompt has finished or whether the vault now has a biometric slot. So it cannot move to the next page after a success, and it cannot show a message when the prompt fails or is cancelled. The prompt for the vault key should end only once the authentication is over and report whether the biometric slot exists. The onboarding can then act on that answer.

The merged suspend lambda gp2 runs two prompts by kind. Kind 0 unlocks with authenticateBiometric and kind 1 shows authenticateBiometricForVault. Both return Unit as soon as the activity's call comes back, which is before the user has answered the prompt. The app root wraps kind 1 in a launch, so the caller never waits on it. The onboarding's next press gets nothing back. On top of that, the success handler for the vault prompt only unlocks with the cipher instead of adding a biometric slot. That means "has a slot" would never become true anyway.

I want kind 1 to suspend until the lock manager's authenticating flow goes false, then return whether getVaultManager().biometricCipher() is non-null. A flag returned by the prompt call itself would not work, because it comes back before the user answers. The success callback always clears authenticating, and I expect the failure and cancel paths clear it as well, so waiting on that flow covers every way the prompt can close. I still need to check that those other paths set it false. I'll give the state machine a label 2 that resumes from FlowKt.first and returns the boolean, and handle the case where first returns at once. Kind 0 keeps returning Unit.

Other places change with this. The app root passes onBiometricVault straight through as a suspend producer instead of launching it. CoroutineFrame kind 14 awaits the answer and pages forward on true, or shows the snackbar message otherwise. BiometricSuccessCallback kind 1 calls addBiometricSlot. A test should drive the prompt to success and check that the onboarding moves to the next page with a slot present. A second test should cover the failure case and check that it stays on the picker.